The tab view built in PagerSlidingTabStrip configures its ConstraintLayout.LayoutParams through single-letter fields whose meaning is unclear and which are not the documented constraint attributes of ConstraintLayout. The code is hard to read and probably does not build against the real library. I want the tab's content centred in its parent, the title pinned to the top and start, and the icon placed right after the title, all written with the standard named constraint fields. The same cleanup is needed wherever else these fields appear.

The tab view has a root that holds a ConstraintLayout content, and the content holds an AutoSizeTextView title and an ImageView icon that starts GONE. Each child's LayoutParams is configured by assigning to fields like h, d, k, g, q, s, e and p, with either 0 or the id 2131298917. From the values and the comment that the icon is placed relative to the title by its id, 0 reads as the parent id, and the letters read as top, left, bottom, right, start and end constraints. The content is constrained on all four sides and on start and end, so it centres. The title is held at top, left and start. The icon sits to the right and end of the id 2131298917, which is probably the title. Because these names are not the public fields of ConstraintLayout.LayoutParams, the code is opaque and probably does not compile.

I am replacing each field with its named counterpart: topToTop, leftToLeft, bottomToBottom, rightToRight, startToStart, endToEnd, leftToRight and startToEnd. I am not switching to a ConstraintSet or an XML layout, because a one-for-one rename keeps the behaviour identical and keeps the change easy to review. ImSubSearchActivity has the same problem (e becomes leftToRight on the search input), and other call sites probably need the same treatment.

One assignment after iconParams is created writes topToTop on titleParams rather than iconParams. It still needs a look. A test should check that the content is constrained to the parent on every side, that the title is held at top and start, and that the icon's start constraint points to the title's id.